The change-detection code in the composable functions, starting with the verified badge, wraps startedComposer in an explicit (Composer) cast on every changed(...) and changedInstance(...) call. The variable is already declared as a Composer, so the casts only add noise. They should go everywhere, with the skip logic left exactly as it is.

In the verified badge function, startedComposer is declared as Composer and assigned from composer.startRestartGroup(...). Every dirty-bit check still casts it with (Composer) before calling changed for color, smallSize, radius and rightOffset. The cast is redundant. It makes the bit-packing harder to read, which matters because the comments here explain slot values such as 4/2, 32/16 and the 1170 skip pattern. The same redundant cast shows up in the other composables: the sun-rise animation, the material theme, the animation, the card and the loaded image rows. I'll drop it uniformly at every changed and changedInstance call site.

I won't touch anything else. The masks, the slot values, the default handling for rightOffset (3072) and the order of calls stay the same, so behaviour is identical. The call resolves to the same Composer.changed overload, because the static type is unchanged. Separate assignments such as composerImpl = (Composer) startedComposer in the card file are outside this cleanup and can be looked at later. No new test is needed beyond confirming that the project compiles and that existing recomposition and skipping tests still pass.